In ScreenManager, some local and parameter names are hard to read. In the back-stack branch the fragment looks up the entry at index 0 into a variable called `f2`, which suggests a counterpart that isn't there. Both `hideScreen` and `showScreen` take a fragment class parameter named `screent`, which reads like a typo. These should get clear names so the code is easier to follow, with behaviour unchanged.

When the back stack count is 1, the code in ScreenManager looks up the fragment for the entry at index 0 and stores it in `f2`. It then checks that `f2` is a BaseFragment before setting `BaseConstants.currentScreen`. No other fragment in that branch needs telling apart from it, so the "2" carries no meaning. I'll rename it to plain `f`, probably matching the fragment variable in the sibling branch, though that is worth a quick check. Both `hideScreen` and `showScreen` take `Class<? extends BaseFragment> screent` and call `newInstance()` on it. I'll rename that parameter to `screenClass` in both, because it is the class and not a screen instance.

These are pure renames of a local variable and two parameters. Java callers bind by position, so they don't change, and the public signatures stay the same apart from the parameter name. The `f` name must not shadow or clash with anything else in scope within that branch, so I'll check. I'll also make sure every use inside each method body is updated, including the `newInstance()` calls. No new test is needed; the existing screen navigation should behave exactly as before.